The test harness that opens the shop tab and screenshots it captures the wrong list. After tapping the shop button it grabs the home tab's list, because both tabs use the same id. The screenshot should show the shop tab's list once it has items.

Right now the run clicks rb_main_shop and waits until activity.findViewById(R.id.mRecyclerView) is non-null. It then takes that view as the list and waits for it to have children before drawing the decor view into a bitmap. The home tab's page is already attached and holds a RecyclerView with the same id. So findViewById probably returns the home list straight away, the wait passes at once, and the capture can happen before the shop page is ready.

I'll scope the lookup to the container fl_main_content instead. I wait until it has two children, take the child at index 1, and find mRecyclerView inside it. This assumes the shop page is added second, after the home page, which I should check against how MainActivity adds its pages. The existing wait for list.getChildCount() > 0 then applies to the right list. A check should confirm that the list found is not the home page's one.